The avatar loading in the call and living screens goes through project-local wrappers for request options and circle cropping instead of the image library's own types. These wrappers duplicate what the library already offers, and we want them gone so the code is easier to follow and maintain.

In this fragment the avatar for ivAvatar is loaded with ImageLoader and given an options object built from the project's ImageRequestOptions, with CircleCropTransform2 as the transform plus the img_default_head placeholder and error drawable. These are probably thin aliases of Glide's RequestOptions and CircleCrop. Since the same chain also appears in CallConnectFragment, VideoLivingFragment, StrategyLivingFragment and ImitateAnalogLivingFragment, I want to replace the wrappers with the Glide classes directly across all of them, not add yet another adapter. Here that means only swapping the two imports and the two constructor calls. The placeholder, error drawable and target view stay as they are.

Before deleting the wrappers I still need to check that nothing else uses them, and that ImageLoader's apply accepts Glide's RequestOptions. A quick check should confirm that the avatar still renders circle-cropped and still falls back to img_default_head.